Before anyone logs in, the app should already be an anonymous session showing snapshot quotes, and it should return to that state after logout. Right now the snapshot flag starts off false and is cleared to false when the session ends, so the anonymous snapshot quote start behaves wrongly.

In BrokerSession, sessionFlag is initialised to false, and clear() calls reset() and then sets it to false again. The documentation of clear() describes this as clearing the snapshot flag. But the intended model is that the app begins anonymous with snapshot quotes, so both the starting value and the value after ending a session should mean "snapshot". I'll set the field to true and have clear() set it back to true. That way clear() returns to the same state as a fresh start instead of inventing a third state. I'll also update the Javadoc on the field and on clear() to say this. I'm leaving resetSession and reset() as they are. Whatever reads sessionFlag still needs a look so the flipped default lines up with it.

A test should open SnapshotQuoteActivity with no login and key in a code. It should check that the name and nominal come back and that the chart thumbnail loads. It should also check that an unknown code shows the invalid_stock_code text. The activity comment and the call that clears the chart settings code are changing in the same effort (setStockCode becomes setIndexCode), so I'll keep those consistent too.